Rotating the work schedule write screen before its schedule has arrived from the server breaks the screen. Depending on timing, saving the state fails outright, or the recreated screen comes back empty and never loads the schedule, leaving nothing to edit or save. Rotating after the schedule has loaded should also keep everything intact: colours, dates, parent task, attendees, attachments (including files added since) and the edited title and body. The user should be able to rotate at any time and still save the schedule they opened.

Right now the write fragment's state handling assumes the schedule has already loaded. `onSaveInstanceState` stores `workSchedule` and then calls `attachAdapter.saveState` with no null check. The attachment adapter probably only exists once the schedule response has come back, so a rotation before that point would fail. On recreation, `onCreateView` reads the schedule back from the bundle and always restores both the attachment adapter and the address adapter. `onActivityCreated` sends its requests only when `savedInstanceState == null`. So even when the save succeeds, a screen rotated early comes back with a null schedule and never asks for it again.

I'll treat a null saved schedule as meaning the first requests had not answered yet, so nothing else worth restoring was saved. `onSaveInstanceState` guards the attachment adapter the same way it already guards the address adapter. `onCreateView` restores the two adapters only when the schedule came back non-null. `onActivityCreated` sends the requests when there is no saved state or when `workSchedule` is still null. I prefer this to saving and restoring a half-built form. An early rotation has no user input to keep, so starting the requests over is the simplest correct outcome. The existing rule of not resending the three requests after a loaded rotation still protects what the user typed.

There are edge cases. The first fragment's requests may answer after it has been destroyed, and I need to check that those callbacks don't write into a dead view or race the new fragment's requests. The address adapter's restore must not run against a bundle that never received its state. In the loaded case, colours still need to come back on the recreated form. The rest of `onActivityCreated` needs a look to confirm the colour request and the refill from the saved schedule behave as the updated comment says. I'll also rewrite the comments in all three places so they describe the null-schedule case.

The test should hold the server, set up the activity and recreate it while the response is pending, then release it and check that the form loads "Weekly planning meeting". Then it edits the title, picks a new file and recreates again. It should assert that the title, start date, colour, parent task, single attendee and both attachments survive. Finally it saves, waits for the screen to finish, and opens the detail screen to confirm the renamed title, parent task, people and both files are there.